The emulator view's log-parsing, byte-writing and sizing code is hard to read and maintain. Local variables have cryptic short names that do not say what they hold, such as a checksum, an attempt count, an ack flag, a formatted code, a character buffer or a display width and height. There are also leftovers that do nothing: an allocated byte array that is never used, a redundant cast, and a redundant string conversion. I want this code cleaned up so its intent is obvious to the next reader. Terminal output, log contents and resizing behaviour must stay exactly the same.

Several methods in EmulatorView work correctly but read poorly. When a line ends, the parser computes a checksum into `nst`. For a "CR" line of length 20 it reads the attempt count into `att` and the ack flag into `af`. For an "RS" line of length 18 with "7" at index 4 it formats a twelve-character slice into `ff`. `writeBytes` builds a char buffer named `bb`. The sizing code stores the visible frame width and the height left after the action bar in `ctw` and `cth`. None of these names tells a reader what the value is, so each use means tracing back to its assignment.

Beyond the names there is some dead weight. `appendText` declares a byte array `b` and allocates `new byte[len]`, but never uses it. It just passes `msg.getBytes()` and `len` to `writeBytes`, so the allocation is wasted work on every call. In the RS branch, `.toString()` is called on the result of `substring`, which already returns a String. In the parse-log loop, `chars[i]` is cast to `char` before `handleLogChar`. The array is probably already a char array, since the same element goes straight to `DebugLog.write`, so the cast is likely noise. I'll confirm its declaration before dropping the cast.

I'm choosing pure renaming and removal of no-ops. Restructuring is tempting: the repeated `compareTo(...)==0` string checks could become `equals`, or the ack-flag chain could become a switch or lookup. That would mix behavioural risk into what should be a zero-risk cleanup. `compareTo` and `equals` agree for these literals, but I'd rather keep the control flow visibly identical so the change can be reviewed at a glance. The new names are plain descriptions of the values: `checksum`, `attempts`, `ackFlag`, `code`, `chars`, `width` and `height`.

I need to watch for name collisions. The parse-log loop further down already uses a local named `chars`, but it lives in a different method, so renaming `bb` to `chars` inside `writeBytes` is fine. Similarly `width` and `height` in the sizing method must not shadow fields that the method reads. It assigns `lastWidth` and `lastHeight` and calls `resize`. I'll check that the class, or View itself, has no field named `width` or `height` that the method needs. View exposes getters rather than fields with those names, but a quick look is worthwhile. The RS slice is `lineBuffer.substring(4, 16)`, and dropping `.toString()` leaves the same String, assuming `lineBuffer` is a StringBuilder or similar whose `substring` returns String.

Nothing outside this file should change. All the renamed identifiers are method locals, and the public signatures of `appendText` and `writeBytes` stay the same. Callers are unaffected.

Since behaviour must be preserved, tests should compare outputs before and after. A CR line of length 20 should still produce "(Ack=" followed by No, Yes, Abort or ??? for flags 0, 1, 2 or anything else. It should still report the attempt count as the digit at index 5 plus one, and show CkSum OK only when the last two characters match the computed checksum. An RS line of length 18 with "7" at index 4 should still emit the formatted code. `appendText` with `len <= 0` should still write the whole message. With logging and seven-bit mode enabled, `writeBytes` should still mask to 7 bits and write the same characters to the log writer. `resize` should still be called only when the computed width or height differs from the last values.